When report generation fails, the user is sent back to this page, but nothing tells them what went wrong. The stored error is quietly dropped from the session and the page looks the same as if nothing had happened. The page should show a clear, visible message saying that report generation failed and what the error was, so users can tell a failure from a report that never opened.

Right now the page reads the throwable under the session key "error-report-generation" through SCUtil.getThrowableObjectFromHttpSession. If one is present, the page removes the attribute so a reload does not find it again, and then does nothing else with it. The removal is correct. What is missing is showing the error. The natural place for the message is inside that same null check, right after the removal and before the form and tabs begin. That way it is shown exactly once and sits near the top of the page, under the main-menu link.

The message text comes from the throwable. getMessage() can be null for many exception types, so I fall back to toString(), which still gives the class name. The text may contain characters that would break the markup, so it goes through escapeHtml before it is printed. I still need to confirm that escapeHtml is available in this page's scope, or that it is imported. The styling follows the page's existing plain HTML: red, bold, then a line break. A test should cover three cases. A stored error shows the message once and is cleared on reload. A null message shows the toString() form. A message containing angle brackets is escaped.